Deleting one's own comment from an article's comment list does not behave. After a long press, choosing 删除 and confirming with 确定删除, the page sends the delete request over and over instead of once, and the row may not leave the list promptly, or at all. The server gets hammered and the user sees a stuck screen. Confirming a delete should send exactly one request, and when the answer comes back the comment should disappear from the list. Every screen that shows the comment should learn about the removal from that answer.

In CommentListActivity, the delete-event subscriber first stores the event on commentViewModel. If the event is an isDeleteBack answer, it removes the comment from the adapter. For any other event it calls commentViewModel.deleteComment(id, gameAlias) and then posts the same event again on EventBus, "for other subscribers". The existing comment already admits the problem: this activity is still registered, so it receives its own repost. The repost is again not an isDeleteBack event, so it triggers another deleteComment and another repost. That is a loop of requests that probably only ends when something unregisters or the stack gives out.

The repost exists to hand the event to later subscribers. Guarding with a flag on the event would be fragile. Unregistering around the post would be clumsy. What I actually want is the reverse: the request goes out once from here, and the event should not travel further. EventBus has cancelEventDelivery, which stops delivery of the current event to lower-priority subscribers. Other screens still hear about the delete, because the answer is posted to all subscribers. I will rewrite the comment to say exactly that. One thing needs a look: cancelEventDelivery only works from a subscriber running in the posting thread while that event is being delivered. I need to check this method's thread mode before relying on it, and probably also check which other subscribers relied on getting the original event.

The isDeleteBack branch stays as it is. Replies go through the same path, since the event carries isReply, the comment id and the reply id, so they benefit too.

The test extends the existing comment-list test, right after the posted comment shows up under the article. It scrolls to the last item, waits until the comment's text row is drawn, long-presses it, and taps 删除 in the latest PopupWindow. It then finds the AnzoUiDialog1Fragment and taps dialog_button_left to confirm. Finally it waits until the text is gone from the RecyclerView. If the loop came back, the row removal would stall or take long. So the test also asserts that the whole confirm-to-removal span stays under 10000 ms, as a guard that the delete was sent once.